The HTTP helper that the request classes, RegisterActivity and ForceOfflineService call is named HttpRequests. That name sits oddly beside the other helpers in the utils package, such as NetworkUtils, CryptoUtils and Md5Utils. It should be HttpUtils, so the helper is consistent and easy to find, with every caller updated so the build keeps working.

ProvinceRequest imports HttpRequests and calls HttpRequests.postWithHeaders with the url, params and a CommonRequestCallback<String>. CityRequest, ZoneRequest, ClassRequest, SchoolRequest and RegisterActivity call the same postWithHeaders. AvatarRequest uses post, and ForceOfflineService uses post2. The class is being renamed to HttpUtils, so in ProvinceRequest I only change the import and the call site. The arguments and the callback stay as they are, so request behaviour does not change.

Leaving a deprecated HttpRequests alias that forwards to the new class would avoid touching every caller. But the callers are few, all live in this app, and an alias keeps two names alive. Updating every reference is cleaner. The risk is a missed caller, and the compiler will report that. Other call sites I haven't checked, for example in RegisterActivity, still need a search for "HttpRequests". No new test is needed beyond a clean build and a quick check that the province list still loads.